Several classes give local variables the "m" prefix, which our naming convention keeps for member fields. In the snap poster crop screen, a local holding the root CustomRelativeLayout is called like a field. Locals should follow the convention, so readers never mistake them for fields.

In onCreate, the screen looks up the root CustomRelativeLayout (crl_snap_poster_layout) into a local named mLayout. It uses that local only to register the soft-keyboard listener, which shows or hides mMsgContentRl. The "m" prefix makes it look like a member, next to real fields such as mMsgContentRl and mMsgContentET. I could promote it to a field to match the name, but nothing else needs it, so the smaller fix is to rename the local to rootLayout.

The rename covers the declaration and the one setSoftInputMethodListener call. Behaviour does not change: the same view is found and the lambda is the same. The same cleanup goes into the article card views and the photo pager, where mRootView, mPhotoList and mViewPager locals and parameters get plain names. A test is not really needed, since the build catches a missed reference wherever no field shares the old name.